Initialization and termination of the native library are not coordinated across ArsWWWInterface instances. When two instances initialize or terminate at the same time, the shared reference count can be updated inconsistently, so the library may be set up twice or torn down while still in use.

Both initializeNative and term are synchronized methods, so they lock only on the instance. The counter dll_count decides whether apiInitializeNative runs, when it is zero, and whether terminate runs when it drops back to zero. That counter is probably static and shared by every instance. With per-instance locks, two sessions on different objects can each read dll_count as zero, or interleave the decrement with the zero check. One library-wide count then becomes a per-object race.

I will take the class monitor, ArsWWWInterface.class, around the whole check-and-update in both methods. The initialize path has to hold that lock across the native call and the rc check, because dll_count is incremented only when result.getRc() is 0. Otherwise a second thread could see the old count mid-initialization. I will keep the instance-level synchronized modifiers unchanged. The lock order is always instance first, then class, so these two methods cannot deadlock. A test should run concurrent init and term across separate instances and check that the count stays balanced and that terminate runs exactly once.